Updating the app fails when the download server rejects the downloader's ranged requests and only serves the package to a plain GET without a Content-Length. The update never finishes and nothing gets installed, so users behind such servers are stuck on old versions. The update download should fall back to a plain GET, save the complete package to the usual cache folder, and start the install. Since the size is unknown, the user should see only the final "下载完成" toast, with no meaningless progress toasts before it.

The update download probably goes through OkDownload. Its connection setup seems to rely on ranged requests and a known length. When the server answers those with a 500, the task probably ends in an error and never falls back, so no install activity is ever started. I want one fallback: after the ranged attempt fails, make a single plain GET and stream the body straight into the same cache file, the one under the 赣园通 folder named after the URL. When that finishes, continue with the same completion path as a normal download.

With no length there is no percentage to report, so the fallback should skip progress toasts entirely rather than invent numbers. It should only show "下载完成" at the end. The body may arrive in several flushed pieces, so the copy has to read until end of stream and not stop early. A leftover partial file from the failed ranged attempt must not end up glued to the new data. The test server's nolength.apk endpoint mimics this setup. It returns 500 to anything that is not a GET, or that carries a Range header. For a plain GET it sends 200 with no length and writes the body in 30,000-byte chunks. The new test waits up to 30 seconds for the install activity, checks that the saved bytes match the package, and checks that exactly one toast was shown.

Separately, I am moving the permission grant in this test's setup onto the shared answerPermissionDialog helper. That way the dialog closes the way the system closes it, rather than by calling onRequestPermissionsResult directly. The system cancels a second request made while a dialog is open, so a dialog the test leaves open could break later requests.